Dialog code is split between DialogUtils and DialogUtils2, and callers such as UploadedListFragment still import the second one. Every caller should use the single DialogUtils class, so the duplicate helper can go and the codebase has one place to show messages and dialogs.

Right now UploadedListFragment imports com.jalnonix.core.dialogs.DialogUtils2. It calls DialogUtils2.showMessage with the Atencion title and the "can't detect document type" string when no entity type is matched for an uploaded file. The same pattern shows up in many fragments and adapters. MenuFragment even imports both classes. I want to fold everything onto DialogUtils, so this file only needs its import and that one call redirected. The arguments stay as they are: title, message, context.

For this to compile, DialogUtils has to offer the same signatures the callers use: showMessage(String, String, Context), the seven-argument showDialog, and showAlertDialog. I still need to check that those exist there, or move them over. I also need to check their behaviour matches what DialogUtils2 did, so dialogs look and act the same. Once no references to DialogUtils2 remain, it can be deleted. A build plus a quick check that the message still appears in the unknown-type branch is enough verification.